Debug messages vanish as soon as the logging threshold is raised to info or above. We want debug output to come through at every threshold, including error, so traces stay visible while ordinary info and warning noise is filtered. By default, info, warning, error and debug messages should all still be logged.

Today the filter in the logging path drops a message when `level<sLogLevel`. Because LEVEL_DEBUG is -1, it is the lowest level, so any threshold from LEVEL_INFO up hides it. The default threshold is LEVEL_DEBUG, which is why everything currently appears. I could special-case debug inside the filter, but that puts a second rule next to a comparison that is meant to be purely numeric. Renumbering LEVEL_DEBUG to 3, above LEVEL_ERROR, keeps the single comparison and makes debug pass every threshold.

That renumbering breaks the current default. Leaving sLogLevel at LEVEL_DEBUG would now suppress info, warnings and errors, so the default has to become LEVEL_INFO, which still lets every level through. The comment above the filter also needs rewriting to describe the new ordering. I still need to check whether anything else relies on the old meaning: a caller setting the threshold to LEVEL_DEBUG to mean "show everything", or code that maps level values to labels, logcat priorities or array indices. A test should check that with the threshold at LEVEL_ERROR, debug and error messages pass while info and warning are dropped, and that at the default threshold all four levels pass.